Several Hilt-generated fragment base classes, including the login activity base, route their Hilt plumbing through helpers whose names say nothing: the attach precondition, the cast before injection, the get-context-fix flag lookup and the default ViewModel factory. Anyone reading or debugging these bases has to chase opaque short names to learn what a call does. I want these calls to read as the standard Hilt library operations they stand for, consistently across all the affected fragment bases. Behaviour, including the error message on a second attach with a different context, must not change.

The login base fragment builds its wrapped context once in ensureContext. It stores the result of g_2.b and a boolean from kl.a_2.a, both taken from super.I(). In L0 it passes a state check to d_2.d: either no wrapper exists yet, or g_2.d maps the wrapper back to the same activity. It then injects once, guarded by the injected flag, passing e_2.a(this) cast to UserAuthBaseFragment. It builds its ViewModel factory through nl.a_2.a. From their arguments and the failure message, these calls appear to be Hilt's precondition check, unchecked cast, FragmentGetContextFix lookup and fragment factory helper, reached through unclear names.

I plan to call the library entry points directly. That means Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will import the two internal classes and fully qualify the other two. I will not wrap them in a local helper of our own, because that would just bring the opacity back. I will keep g_2 and c_2 as they are, since changing them is a wider job. This relies on each replacement matching the helper it replaces. Before I commit to it, I should confirm that d_2.d throws the same exception type as checkState. I should also confirm that kl.a_2.a returns the same flag sense, so that contextChecked keeps its meaning.

The same substitution has to happen in every Hilt fragment base that uses these helpers. That covers HiltComponentFragment, ArticleListBaseFragment, MimeLixBaseFragment (which refers to pl.e_2 and pl.d_2 by full name) and HiltPasswordFragmentBase. HiltPasswordFragmentBase also runs unsafeCast on this to reach c_2. The comments that mention e_2.a should be reworded to match. After that, I need to check whether app.util2.d_2, app.util2.e_2, kl.a_2 and nl.a_2 are still referenced anywhere. If they are not, they are probably dead.

A test should attach a fragment twice with the same activity and see no failure. Attaching with a different activity should fail with the exact "onAttach called multiple times with different Context!" message. Injection should run only once even when both attach paths fire. The wrapped context and flag should be computed once. getDefaultViewModelProviderFactory should still return a usable factory.